The groups screen keeps its presenter in a field called presenter6. The trailing digit carries no meaning, so the field reads like a leftover and is confusing in the fragment, in the refresh listener, and anywhere else that reaches into it. I'd like the field to have a plain, descriptive name that matches the setPresenter method and its parameter. Behaviour should stay the same: loading, pull-to-refresh and deferred reloads work exactly as they do now.

GroupsFragment holds its GroupsPresenterApi in a package-visible field named presenter6, which setPresenter assigns. The fragment calls loadGroups on it in three places. The first is the initial load, after the adapter and refresh layout exist. The second is onResume, when reloadPending is set. The third is onEvent, for groupsNeedReload. GroupsRefreshListener reaches into the field directly as fragment.presenter6 in onRefresh. Why the field ended in "6" is unclear. Nothing in the class distinguishes it from another presenter, so the plain name presenter is the obvious choice, and it lines up with the setter's parameter.

This is a pure rename with no logic change. Inside setPresenter the parameter now shadows the field, so the assignment must stay this.presenter = presenter, or it turns into a self-assignment and the field stays null. Because the field isn't private, every outside access has to move too: the refresh listener, and probably tests or other classes in the package that set or read presenter6. I'll search the whole project for the old name and not assume it only appears here. A test should pin down that a presenter passed to setPresenter receives loadGroups on first load, on refresh, on groupsNeedReload, and on resume after groupsChanged. That checks the setter wiring rather than just that the code compiles.